Moving between chapters in the Juízes reader, back to chapter 5, forward to chapter 7, or back to the book screen, leaves each chapter screen on the back stack. Back then walks through every screen visited, and memory grows. Leaving a chapter should close it.

In JuizesCap6Activity, the previous-chapter listener starts JuizesCap5Activity and the next-chapter listener starts JuizesCap7Activity. The back-press path shuts down ttsManager3 and starts JuizesActivity. None of these paths ends the current activity. So every hop through the chapters stacks another instance, and pressing back replays the whole trail instead of leaving the reader. I'll call finish() right after each startActivity so the chapter screen is destroyed once its replacement is launched.

Intent flags like FLAG_ACTIVITY_CLEAR_TOP could also work, but they depend on what is already on the stack. finish() is the smallest change and matches the explicit navigation these handlers already do. The other chapter activities probably need the same fix to keep the flow consistent, so they still need a look. A test should check that after navigating to the next or previous chapter, or pressing back, chapter 6 is finishing and is no longer on the back stack.